The absolute-path API handler reads its path argument under a different name from the one the shared protocol-path parameter parser now exposes. As a result it does not match the other protocol-path handlers. It should read the protocol path the same way they do, so that getAbsPath keeps resolving the path the caller passed.

ApiFileAbsPathHandler extends ProtocolPathApiHandler. In handleParams it takes the path from paramParser.filePath, wraps it in a ProtocolPathRequest, and falls back to an empty string when the value is null. It then calls getAbsPath on FileApi. The parameter holds a protocol path rather than a plain file path, and the shared ProtocolParams accessor is probably being renamed to protocolPath in other files. Once that happens this handler no longer compiles, or at best reads a field that is no longer filled.

The fix is to read paramParser.protocolPath and leave everything else alone. I keep the `?: ""` fallback, because the comment says a missing path is passed on as an empty string instead of failing here. I don't add a separate alias on ProtocolParams. That would leave two names for one value. Other handlers that read filePath from ProtocolParams still need to be checked. A test should cover two cases: a given path reaches getAbsPath unchanged, and a missing path becomes an empty request.